The scoring code is hard to follow because its names say the wrong thing. The scorer holds its game reference in a field called `level`, so calls read as `level.level`. The count of lines cleared by the last lock is stored as `combo`. The back-to-back flags are called `wallKick` and `comboReady`. The scorer itself is referred to as `renderer`, and several `GameField` methods such as `spawnAttackSlots`, `renderFrame`, `updateEffects` and `updateRow` have names unrelated to what they do. Rename all of these to match their meaning across every class that uses them, with no change in behaviour, so that the scoring rules can be read and reviewed safely.

Today `BonusCounter.award` reads `level.combo` as the number of lines just cleared and `level.spinCheck` as the spin flag. If either is set, it picks a base value. `scoreForLevel` is used when there is a streak or no spin, and it switches on `combo`. Otherwise `scoreForStreak` is used, and it switches on `spinType`. The base is multiplied by `level.level`, and half again is added when `wallKick` is set and the clear was four or more lines or a spin that cleared at least one line. The helper names describe neither what they switch on nor when they apply. `combo` is really a line count: `Playfield` sets it to the number of full rows and resets it to 0. `wallKick` plays the role of back-to-back.

I want a pure rename, so every comparison, constant and branch stays exactly as it is. In the scorer, the field becomes `game`. The helpers become `scoreForLines` and `scoreForSpin` after what they switch on. In `GameField`, `combo` becomes `linesCleared`, `wallKick` becomes `backToBack`, and `comboReady` becomes `backToBackReady`. The `renderer` field becomes `scoreCounter`. The wrapper methods become `awardScore`, `resetStreak`, `increaseStreak` and `holdActivePiece`, taken from what each one delegates to or does. I am keeping the public field layout rather than adding accessors, because that would widen the change beyond naming.

Because these are public fields and methods, every reader has to move together. That includes `RetryState`, `FallState`, `EffectPlayer`, `RoundPlayer`, `Playfield`, `MenuPanel` (which reads `bonus.level.combo`), and `reduceLinesToGo` in `GameField`, where the local `combo` also becomes `lines`. Other callers of the renamed methods, such as whichever code calls `updateRow` or `renderFrame`, still need a search. The constructor parameters `level2` and `stats2` and the local `level2` in `checkThreshold` also get plain names. `EffectPlayer` keeps a local called `renderer`, which is harmless but could be cleaned up later.

Since behaviour must not move, a test should pin down scores from `award` for single through four-line clears, for spins with and without lines, with back-to-back on and off, and with a nonzero streak. It should also check that `checkThreshold` latches only once.